In `Actor.getDirection()`, the labeled block that every direction case jumps out of is called `Label_0191`. That name tells a reader nothing and makes the method harder to follow. Give the label a name that says what it does, and keep the method's behavior exactly the same.

`getDirection` sets `n` from the signs of `velX` and `velY`. Moving right gives 3, 1 or 2 depending on whether `velY` is positive, negative or zero. Moving left gives 5, 7 or 6. With no horizontal motion, it gives 4 when `velY` is positive and 0 when it is negative. Every one of these cases ends with a break out of `Label_0191`. When both velocities are zero, `n` is set to -1. The label name is meaningless, so a reader cannot tell that the break means "direction found, skip the rest". Renaming it to `found` makes that clear.

I am only renaming the label and every break that points to it. No condition or value changes, including the -1 fallback. I could restructure the method into early returns, but that would touch control flow I cannot fully see past the end of the block. A rename is the smallest safe change. Labels are local, so nothing else needs to change. An existing test or a quick check over all nine sign combinations should give identical results before and after.